The OfferRequirement sealed-class adapter reads its subtype tag by calling into an internal class inside Google's measurement library. That ties our JSON parsing to a third-party internal with an unclear name. It should use our own tag-reading helper, with the same results.

Right now `read` parses the whole value into a `JsonElement` and gets the tag from `zzbb.`_access$innerClassTagFromJson`("OfferRequirement", jsonElement)`. It is unclear why an internal class in `com.google.android.gms.internal.measurement` offers this, and nothing stops it from changing or disappearing. The other adapters in `com.eldevan.air.protection` make the same call. So I'll drop the import and call a plain `innerClassTagFromJson(name, json)` that this module can reach, probably an internal helper in the same package. I still need to check that such a helper exists or add one.

Wrapping the measurement call would keep the dependency, so I won't do that. The helper should act like the growth version. A missing tag, or one that isn't a JSON string, throws `JsonParseException` naming the tag instead of being coerced. After the tag is read, the lookup stays the same: singletons are checked first, and an unknown tag throws. Tests should cover a valid tag for both a singleton and a class subtype, a missing tag, a non-string tag, and an unknown tag.